The DDP filtered-list screen still imports several classes from old short packages: the binding list adapter and its view holder, the cart service, the no-data exception, the event-observing helper, the navigation name type and the page-view logger. These types now live in the app's fully qualified packages, alongside the logger library. Sibling screens are being moved the same way. This screen should point at the new locations so it compiles against the reorganized module layout and stays consistent with the rest of the DDP and home code.

Right now this activity pulls BindingListAdapter and DataBindingViewHolder from the bare adapter package, and CartService from cart. NoDataException comes from com.dordedor.zigzag.exception, observeEvent from event, NavigationName from navigation, and PageViewLogger from pageview. The other files being touched in this pass already use the new homes: com.dordedor.zigzag.domain.exception.NoDataException, com.pelribex.logger.ks_log.NavigationName and com.dordedor.zigzag.lifecycle.observeEvent. The full-screen DDP activity also takes BindingListAdapter from com.dordedor.zigzag.presentation.ui.component. Those homes are where I'll point this file. The adapter moves there too, DataBindingViewHolder to presentation.binding, CartService to service.cart, and PageViewLogger to presentation.ui.home.

I'm only rewriting import statements, not adding aliases or leaving the old packages around as shims. Shims would keep two names alive for the same type and defeat the point of the reorganization. Some imports that sit beside these stay as they are for now: ItemDependencies under adapter, navigation.logClick and logPtr, pageview.PageViewSource, savelog and state.UiState. I need to check that they still resolve. logClick in particular probably takes a NavigationName argument, so its signature has to accept the ks_log type or the call sites will break.

No behavior should change. What a test or check should pin down is simple: the module compiles, and the filtered-list screen still shows items, the cart badge and page-view logging as before. Other callers of the old packages across the project probably need the same treatment.